The view-binding RecyclerView holder is written against short, unclear names (kotlin.d.b.g, androidx.q.a_2, RecyclerView.x, binding.e()) rather than the public ViewBinding, RecyclerView and Kotlin runtime APIs. It should read and build against those public APIs, behaving exactly as now, so it stays maintainable.

Today ViewBindingHolder bounds VB by androidx.q.a_2, extends RecyclerView.x, passes binding.e() to the superclass as the item view, null-checks the argument with g.c, and stores the binding so binders can reach views directly. The behaviour is right; the names are the problem. Nobody can tell what these types are, and they likely don't match the library APIs we build against. The same renaming runs through the adapter, the SMS consent classes and the bottom-sheet listener, so this holder has to line up with RecyclerAdapter's VH extends RecyclerView.ViewHolder bound.

I'll bound VB by ViewBinding, extend RecyclerView.ViewHolder, pass getRoot() as the item view and use Intrinsics.checkNotNullParameter, without changing the logic. The null check still runs after super(binding.getRoot()). So a null binding fails on getRoot() before the named check is reached, the same as now. A test should confirm that itemView is the binding's root and that the stored binding is the instance passed in.